The order status handler in the wallet code still uses the old OrderInfo type and the old OrderStatusRules helper, while the surrounding order code has moved to the trip base type and the transaction rules. It needs to follow the same types so that it builds against the renamed code. Its behaviour must stay exactly as it is today.

In the kind 0 branch, OrderStatusHandler casts the input to PassengerOrder and holds it as an OrderInfo. It reads the status, calls u.finish() and returns if the status is one of OrderStatusRules.FINAL_STATUSES, and otherwise calls u.refreshOrder(). If OrderStatusRules.isCancelled reports a cancellation, it then builds the notice from u.order. Other order code now imports app.trip2.TripBase and a TransactionRules class, so the imports here fall out of step with it. I am renaming the imports and references instead of adding an adapter. The logic is the same and only the names move. I import TransactionRules from app.orderstatus. Other files import it from rules, so I still need to check that the app.orderstatus class exists and exposes both FINAL_STATUSES and isCancelled.

PassengerOrder has to be assignable to TripBase, and TripBase has to offer getStatus(), for the line to compile. That is probably true, but I need to confirm it. The check order stays the same: finish on a final status, then refresh, then the cancellation notice built from u.order. A test should cover that. It should check that a final status calls finish without refreshing, and that a cancelled status refreshes first and builds the notice from the refreshed order rather than from the input.